The J10 test in PushSavedJourneyTest builds its Berlin favourite by hand. It looks up the commune through the metadata database and adds the favourite to storage with a hard-coded station and push config. That duplicates setup the other warn-screen tests already share. The test should build the favourite the same way they do, so the fixture stays consistent and easy to maintain.

Right now aFavouritesPushSwitchedOffLeavesTheServer fetches the Berlin Ort through MetadataManager's commune autocompletion. It then constructs a Favorite with station "10382", "Berlin-Tegel" and both flags true, and stores it with storage.getPushConfig(berlin). The comment says the favourite wants pollen, so its pollen point marks the registrations. This is the same kind of favourite that the WarnScreens helper probably already creates. Its favourite("Berlin", true) call likely produces a pollen-wanting favourite. I still need to check that its details match, since the test depends on that.

I'll replace the hand-built setup with WarnScreens.favourite("Berlin", true). That lets me drop the MetadataManager import. The Ort import probably stays, because other code in the file may still use it, so I should check that before removing it. The rest of the test is unchanged: it opens push settings, goes to the favourites list and flips the main switch. It should still pin down that turning the switch off removes the place's subscriptions from the server.